In DxTextureSource, two overrides have names that don't match what they do. drawSpan only delegates to the superclass readBlock, and fillRegion only delegates to writeBlockTo. Callers going through the block read/write API probably never reach these overrides, and the names mislead readers. The method names should match the operations they forward to.

DxTextureSource extends GpuTexture, and two of its @Override methods carry names that don't fit their bodies. drawSpan calls super.readBlock, and fillRegion calls super.writeBlockTo, with the same parameters. Because both are marked @Override, the superclass or the BufferSlot interface probably declares drawSpan and fillRegion as separate methods. That would mean these bodies replace those methods with a read or write, which is likely wrong. It also means anyone calling readBlock or writeBlockTo on this class gets the inherited behaviour and never touches this code. CubeMapTexture has the same pattern, so I'll rename its methods to releaseFace, renderAt and unbindFace.

Renaming the overrides to readBlock and writeBlockTo makes each one match the super call it makes. The bodies and signatures, including TextureFormat and stride, stay the same. Before renaming, I need to check three things. First, that readBlock and writeBlockTo are overridable in GpuTexture with exactly these signatures, so the @Override annotation still compiles. Second, that no subclass of DxTextureSource overrides drawSpan or fillRegion. Third, that no caller depended on the old routing. A test should check that readBlock on a DxTextureSource returns the texel data for the requested rectangle, that writeBlockTo stores it, and that drawSpan and fillRegion now run the inherited behaviour.